Cleanup pass: the offset calculation that shifts a snapped puzzle piece back when its left or top edge has a bump is written as "0 - value". This reads awkwardly and clutters the code. It should read as a plain negation, and placement must not change.

In PuzzleContainer, a piece is locked into place once its center falls inside the target cell's bounds. If the piece's left or top edge is an Edge.Bump, the bitmap extends 20% of a cell past the body. The view is therefore moved back by puzzlePieceWidth or puzzlePieceHeight times .2f before iv.x and iv.y are set and isMovable is cleared. The current code writes that shift as "0 - puzzlePieceWidth * .2f", which is correct but reads like a leftover.

I'll use unary minus, which gives the same float for every input except a zero product, where it gives -0f instead of 0f. The non-bump branch still yields 0f. Nothing else in this block needs to change. The same tidy-up covers other files too: redundant casts and !!, fully qualified Boolean, a duplicated removeAdsNotionsFromUi call, and a misspelled variable. Behaviour stays the same, so a snapping test should still find bump pieces placed at left/top minus 20% of a cell.